The member chooser dialog leaks database cursors. Each time the member list is refreshed, the cursor it replaces is never closed. Contact cursors picked from the phone are also never closed, whether the contact is saved directly or through the email chooser. Repeated searching and picking piles up open cursors. The dialog should release each cursor once it is no longer needed.

Today the member list refresh builds a new cursor from DBUserController.get, stores it in mCursor, and hands it to mMembersAdapter.swapCursor. swapCursor returns the old cursor and leaves closing it to the caller, and nobody closes it. So every search keystroke leaves one cursor open. mCursor has to remain the cursor the adapter is showing, because onMemberSelected maps list positions through it. Switching to changeCursor fits that: the adapter closes the previous cursor itself, and mCursor and the adapter stay aligned.

The contact cursor c, from the contact pick, is a separate case. When the contact is saved directly through saveContact(c, 0), I can close it right after. When showContactSelectionDialog runs instead, the email chooser still reads from c while it is open. Closing right after show() would break it, so I close c in the dialog's dismiss listener. Dismiss should fire for both a pick and a cancel, but that still needs checking. A test should do repeated searches and both contact paths, then assert that the replaced and contact cursors end up closed.